The cover editing screen still relies on the shared fanxing core base activity and on the indirect AppResources constant holder, which breaks the module's move to reference its own generated resources directly. Other short-video screens are being moved the same way, and this one should follow. After the update it should build on the short-video app's own base activity and reference its layouts, ids, drawables and colors directly from the module's resources. Nothing visible should change: the dark top bar, the white back icon and title, the "保存" save button and saving the cover should all behave as before.

CoverEditActivity extends BaseUIActivity from com.zaltatro.fanxing.core.common.base. Every resource reference goes through AppResources, using nested holders such as Layout2, IdRes, Drawable2 and Color2. onCreate calls setContentView with dk_sv_select_cover_activity and looks up sv_cover_root, which it hands to CoverPresenter.attachView. setupTopBar sets the return icon, gives the bar the fx_c_1C1C24 background and sets the title color to dk_white. It then inflates dk_video_draft_top_right_layout, finds dk_clear_draft_btn, relabels it "保存" and colors it white. onClick compares the clicked view's id against dk_clear_draft_btn and, on a match, calls presenter.sendEvent(5, null).

The need comes from the wider effort to cut the short-video screens loose from the fanxing core base activity and the AppResources indirection. The sibling screens, AudioChoiceActivity and BindPhoneActivity, are switching to com.zaltatro.shortvideoapp.common.BaseUIActivity and com.zaltatro.shortvideoapp.R in the same pass. So the plan here is mechanical: swap the base-class import, swap the AppResources import for R, and map each holder to its R counterpart. Layout2 becomes layout, IdRes becomes id, Drawable2 becomes drawable and Color2 becomes color. I keep the resource names exactly as they are. I considered keeping AppResources as a thin alias, but the other screens are dropping it, so a mixed state would only linger.

The risk is in the methods this class borrows from its base. I need to check that the new BaseUIActivity still offers getTopBar() with getTopLeftImage(), setTitleTextColor, findView, setSlidingEnabled, and whatever onCreate relied on. If any of these is missing or has a different signature, compilation will catch it. A subtler behavioral difference in the top bar or the sliding setup would not be caught, so I want to skim the new base for that.

I also need to confirm that every renamed resource really exists in the module's R. That covers dk_sv_select_cover_activity, sv_cover_root, dk_pub_topbat_icon_return_white_40x40, fx_c_1C1C24, dk_white, dk_video_draft_top_right_layout and dk_clear_draft_btn. If a resource sits in another library whose R is merged into this module, the reference should still resolve, probably, but I'll confirm it. The id comparison in onClick reads R.id through the same namespace as the inflated layout, so the save dispatch stays consistent. One wrinkle: the click listener is set on the inflated root, not on the button itself. Matching works only if that root carries the dk_clear_draft_btn id, which is the same dependency as before, so I leave it alone.

For testing, a smoke test should launch the activity and check that sv_cover_root is attached and the top bar shows the white return icon on the dark background. It should also check that the right-side button reads "保存" in white, and that tapping it still sends event 5 to the presenter. A build check that no AppResources reference remains in this file is worth adding.